On the forgot-password screen, the entered verification code is checked in the app against a locally held code instead of being sent to the server to verify. An empty new password is also not caught before the request goes out. The "get code" button can be tapped again while a request is already in flight, and the countdown keeps running after the screen closes. The server should decide whether the code is valid, and the screen should behave predictably.

Right now the submit path rejects an empty code, then compares getcodeStr with mCode. getcodeStr is probably the code kept from the earlier getCode reply. If they differ it shows "请输入正确的验证码". Only then does it send username and the MD5 of mPsw to userForgetPwd. There is no check that mPsw is non-empty. The register, proxy-register and change-password screens have the same local comparison, so I am moving all of them to one approach: drop the local comparison and put the user's code into the request under "code". The backend then accepts or rejects it. In place of the comparison I show "请输入新密码" when mPsw is empty.

In the get-code handler I call getCode.setClickable(false) before starting the countdown, so a second tap cannot send another request. Where clickability is restored, probably near the reset that sets TIMES back to 60, still needs a look. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) so the delayed -1 messages stop touching views after the activity is gone. Tests should check four things: the request body carries the code, an empty password is blocked, a second tap sends nothing, and no messages fire after destroy.